The single-payment income packer sends the batch sequence id as YURREF. The income query looks a batch up by business code plus a reference, so that reference has to match what the pay packers send. Otherwise the lookup may not find the batch and results cannot be tied back to it.

Right now IncomeSinglePayImpl fills YURREF with PaymentUtil.getBankBatchSeqId on the first payment. When no REQNUBR is saved, IncomeQueryPayImpl looks the batch up by BUSCOD "N03030" together with a reference, and its comment already warns that the BUSCOD has to match what the pay packers sent. The reference is under the same constraint. I want one source of truth for this value across pay and query, so I'm adding PaymentUtil.getAgentYurref. I'll use it in this packer, in IncomePayImpl, and in the query packer. Changing only one side would let pay and query drift apart again.

I'm keeping the other fields alone: TOTAL, CCYNBR, and MEMO, which is cut to 42 units in the request charset. In other batch packers, TRXSEQ moves into a shared PaymentUtil.getTrxseq helper that falls back to the in-batch sequence. Any other callers of getBankBatchSeqId still need a look. A test should check that the YURREF this packer emits equals the reference IncomeQueryPayImpl packs for the same first payment.